On the My page, the house list never loads more than its first page. After the first batch of houses appears, pulling up to load more does nothing, so users cannot reach houses beyond the first page. Scrolling to the end should fetch the next page, and a failed load should not leave the list stuck.

In MyNewFragment, when a page of houses arrives and there is still more data, the else branch clears the no-more-data flag and calls finishLoadMore, but it also calls setEnableLoadMore(false). That switches paging off right after the first page, so autoLoadMore on refreshLayout has nothing to trigger. Setting it to true in that branch is the real fix. The branch for the last page keeps calling finishLoadMoreWithNoMoreData and disabling load-more, and that behaviour is correct. I also need to look at onLoadFail. It only shows a toast. A failed next-page request leaves the footer spinning, and pageNum has probably already been advanced. So on failure I finish the load-more and step pageNum back when it is above 1. That way a retry asks for the same page and does not skip one.

The test signs in with an account that has more than five houses and waits until the adapter holds 5 items. It then checks that refreshLayout.autoLoadMore() returns true, which it cannot do while load-more is disabled. Last, it waits for the item count to grow past 5. This pins down both the re-enabled paging and the fact that a second page is actually appended to the list.